When a stored bill is opened in the editor, the toolbar can still show the previous screen's state. The editor's own menu items (save, export, delete) may be missing, and the "edit bill" title is not reliably chosen for saved bills. A stored bill should always show its edit title and the editor's full menu, so it can be deleted from there.

When UiUpdateTask shows the bill editor, it calls setMenuItemsVisible(false) on MainActivity. Nothing then asks for the menu to be rebuilt, so the toolbar stays with the previous screen's items hidden and the editor's save, export and delete entries may never appear. I'll call invalidateOptionsMenu() right after hiding the items, so the menu is built again with the editor's own items. The title choice also needs fixing. It keys on bill.hasReference(), and what "reference" means is probably not the same as "this bill is saved". The editor's real distinction is whether the bill has a database row, so I'll test bill.rowId > 0L instead. A null bill or a new bill with no positive row id still gets the other title.

Other pieces need to agree with this. The delete handler should pop back to the bill page without finishing the activity. A photo removal in the viewer should mark the editor for reload. The calculator result should be handed over only once. A test should open a stored bill, check that the action bar title is the edit_bill string, and check that save, export and delete are all visible in the toolbar menu. It should then delete through that menu and confirm that the group page is shown and the activity is still running.